Null-or-empty string checks across the app go through two overlapping helper classes, StringUtils4 and StringUtils2, and StringUtils4 spells the same check two ways, isEmpty and isNullOrEmpty. The alert manager is one of the callers. I want every caller, this one included, on StringUtils2 alone, with no change in behaviour, so there is one place that defines what counts as empty.

In the alert manager, four StringUtils4.isEmpty checks decide whether the builder gets a title, a message, a positive button and a neutral button. The neutral button is wired to the negative tap callback. The comment above them says null or empty text leaves that element out. That contract has to survive the move. So before switching I need to confirm that StringUtils2.isEmpty returns true for null and for "". I also need to confirm it does not trim, because a whitespace-only title or button label would otherwise disappear. The same question matters more in other callers that use StringUtils4.isNullOrEmpty, such as the booking barcode fallback, the member booking predicate and the site group reset. Those also map onto StringUtils2.isEmpty, so that one method must cover both meanings.

The change here is only the import and the class name at each call. The branch logic and the callbacks stay as they are. Every file importing StringUtils4 has to move in the same pass. Whether StringUtils4 can then be deleted still needs a look for any remaining users. A test should build alerts with a null, an empty and a non-empty value for each field. It should assert that only the non-empty ones reach the builder. It should also pin down what happens to a whitespace-only value.